The page number label on each page thumbnail card builds its single-element font/style list through an unclear helper, u4.k_2.M. The card should build that one-element list the standard Kotlin way so the call is readable and does not rely on an opaque utility. The rendered label must look exactly as it does today.

In PageThumbnailCard, once the thumbnail content is set up, a text composable (a1_2.b) renders V4.b_2.T(page, composer) at size g3.e.J(35) with weight F0.z_2.A. Its font argument is a new F0.r_2 built from a list holding one entry, g3.e.f(). That list currently comes from u4.k_2.M applied to a one-element F0.E_2 array. The helper's name is unclear and ties this card to an odd utility. I'd rather call kotlin.collections.ArraysKt.asList on the same array, which plainly returns a fixed-size List view over it. That is what F0.r_2 needs, as long as nothing mutates it afterwards.

I'll keep every other argument as it is: the Z.t_2.c color, L0.i_2(6) alignment, the 200064 and 130450 flags, and the composer.p(true) calls. The change is semantic only if u4.k_2.M did more than wrap the array, for example copying it or removing duplicates. I still need to check its body before swapping it out. Other call sites of M probably deserve the same treatment. A screenshot or UI test should confirm the page label still renders in the same font, size and centering.